The confirmation and error popups in the social screens look cramped. In the delete-comment popup, "Delete comment" and "Cancel" sit right against the 1dp divider between them. In these popups the title, message and button texts can run up to the card's edges. In the one-button alert, the button is smaller than a thumb, and the message is probably never shown at all.

Every popup should keep its texts clear of the card's edges, keep side-by-side buttons well apart, and give its single button a comfortable tap size. The UI tests should hold these popups to that.

Today the test helper `assertDrawnApart` maps each label to the first shown `TextView` in the topmost window with that exact text. It then checks that any two on overlapping lines are at least `dp` apart. The delete-comment test calls it with only 1dp, which the divider alone satisfies, so text pressed against the divider passes. Because it picks the first match only, any second view drawing the same label is never checked. Nothing checks a popup's texts against its card's edges, or a control's size. That is how the cramped layouts got through.

I'll make `assertDrawnApart` collect every shown match per label, so duplicates take part in the pairwise check. The existing `a !== b` identity test still skips comparing a view with itself. The delete-comment and post-failed popups will then demand 16dp. I'll add a padding check. It takes the card as the first child of `android.R.id.content` in the topmost window and measures the drawn text rather than the view bounds. Text bounds come from the left edge of the visible rect plus total padding, the minimum `getLineLeft` and maximum `getLineRight` over all lines, and `layout.height`. Measuring this way lets a wrapped multi-line message count correctly, and a wide view with centred text isn't blamed for its empty padding. I'll also add a tap-size check that the label's view is at least 48dp each way, allowing one pixel off for density rounding. It uses the last match, probably the button on top, since a title could share its text.

The layout fixes go with this. The one-button alert's binding currently keeps the message without binding it to any view. It needs to push the message into its text view and invalidate when `setMessage` is called. Otherwise "This post no longer exists." never appears. The popup layouts themselves need padding and bigger buttons, and they still need a look.

The tests should pin several cases. The delete-comment popup needs its buttons 16dp apart and its three texts 12dp inside the card. The post-failed popup needs the same for its title, message and "Discard post", with "Discard post" and "Try again" 16dp apart. A new test sends a comment after the author deleted the post. It should see "Sorry" on a card and the message, "Sorry" and "Accept" padded, and "Accept" tap-sized, and tapping it should close the alert. These tests need native graphics mode so that the text layouts and visible rects are real.